Waiting for a sync run's tasks to finish can return too early. If the first tasks finish before the rest are queued, the executor briefly goes idle and the wait treats the run as done. A task can also be queued after sync is shut down. The wait should cover every task in the run.

Right now LocalExecutor counts down mDoneSignal in handleAllJobsDone whenever the pool goes idle. The latch is one-shot, so if a quick early task drains the queue while the performer is still adding tasks, the latch is already released. A later waitForTasksToComplete then sees a non-idle executor, calls await, and returns at once without waiting for the remaining tasks. I want the done signal to count only after the caller says enqueueing is over. So I add a volatile flag that waitForTasksToComplete sets before it checks isIdle, and handleAllJobsDone counts down only when that flag is set. Setting the flag before the idle check covers both orders: if the jobs finish first, isIdle is true and await is skipped; if they finish later, the count-down happens.

Separately, the enqueue method checks mSyncActive inside its synchronized block but calls addTask after leaving it. A shutdown can slip in between the check and the call, so a task still gets queued after shutdown. Moving addTask inside the block closes that gap. A test should enqueue one fast task, let it finish, enqueue a slow one, and assert that waitForTasksToComplete blocks until the slow task completes.